The small helper classes around the share dialog and the QQ share adapter keep their owning object in one-letter fields and constructor parameters such as `e` and `a`. They are hard to read and easy to confuse with an exception variable. Give them descriptive names without changing behaviour.

LoadUrlTask holds its DialogEdit in a field called `e`. In run() it sets `e.loading`, loads `e.thumbBitmap` through BitmapUtil.load with a 7000 timeout, clears `loading`, and posts `e.updateThumb()` to `e.handler`. The name says nothing. In sibling classes such as ImageDownloadTask, a field `a` already sits beside a caught exception named `e`, so a one-letter `e` for the editor is a trap for whoever edits these classes next. I rename the field and both constructor parameters to `editor` and leave the logic alone. The fields are package-private and final, so subclasses reach them by name.

LoadBytesTask subclasses this one and passes its argument straight to the constructor, so it changes too. The other DialogEdit helpers take `editor` as well, and the QqFriendSdkAdapter tasks take `adapter`, so the naming is consistent. Any other class in the package that reads `.e` or `.a` on these objects probably needs a search. A clean compile is the real check. Existing behaviour tests should pass unchanged.